On the Ready Reckoner result screen, pressing a premium-mode command such as Hly or Mly(ECS) does nothing, and the plan's last mode never gets a command at all. Choosing a mode should redisplay every row priced in that mode, so agents can quote non-yearly premiums.

Today `commandAction` in `RecknorResult` only reacts to `backCommand`, and the comment says so: any mode command falls through silently. Separately, the loop that adds mode commands runs while `i < modes.size() - 1`, so the last entry from `plan.getMode(0)` never gets a command. For a plan whose last mode is probably Mly(ECS), such as plan 75, that option is simply missing. I fix the bound to `modes.size()` and give `commandAction` an else branch that builds a new `ReadyReckoner` on this same list, with the plan and the two stored values (`term`, `ppt`) passed through unchanged. The mode comes from `Mode.getModeId(c.getLabel())`. This reuses the existing compute path rather than repricing rows inside the screen.

Rows with a PPT of 1 need to stay single premium whatever mode is chosen, and that logic belongs in `ReadyReckoner`. A test should press Hly and check that a row matches the half-yearly premium. It should also check that plan 75 offers Mly(ECS) and that pressing it prices the row in ECS mode.